The dashboard screen cannot use its navigation and back-handling logic. That logic lives in a separate file next to the screen, but the helpers there are file-private. Inside them, they read and write the current destination and admin state through accessor names that do not line up with the rest of the dashboard code. The screen needs to build its navigate and back callbacks from these helpers, and it needs the back arrow composable as well. Drawer, admin-page and detail-to-list back behaviour should work through that one shared path, with the current routing rules left exactly as they are.

Right now DashboardBackArrow, dashboardOnNavigate and dashboardOnBack are all private. Each navigation helper returns a function. dashboardOnNavigate builds a callback that either sends the navigator to DemoScreen or records the new destination, selects the matching admin page through toAdminPage, and then branches on the target. dashboardOnBack builds a callback that chooses a parent destination. It checks an open session editor under Sessions first, then the three detail destinations, and then the Gateway and Dev sub-entries, which behave differently on small and wide layouts. The screen wants to call these as dashboardOnNavigate(...)(destination) and dashboardOnBack(...)(), passing currentDestination and adminState by those parameter names. With private visibility the screen cannot call them.

The second problem is the accessors. The bodies call setCurrentDestination, currentDestinationValue and adminStateValue. These probably do not match what the rest of the dashboard code now uses, and I still need to check which helpers actually exist. The parameter adminState is already a State<AdminUiState>, so the simplest correct read is adminState.value with no wrapper. For the current destination I will use readCurrentDestination and writeCurrentDestination. I still need to confirm that these are defined where this file can see them, with matching signatures.

I am making the functions internal rather than public. The screen is in the same module, and nothing outside needs these helpers. Another option is to fold the logic back into the screen composable. I am not doing that, because the screen is already large, and keeping pure, function-returning helpers makes them testable without composition. I am also keeping the curried shape. The screen builds the callback on every composition so that it sees the current isSmall, so returning a fresh lambda each time fits that.

The order of the back branches has to stay as it is. The session-editing check must come before the detail checks, so that an editor open under any Sessions child returns to Sessions. The Gateway and Dev rules must exclude the parent destination itself. On wide layouts, navigating to Gateway or Dev redirects to a sub-entry, so going back to the parent would loop. I am changing only the accessors, not the conditions. The null result from toAdminPage must still leave the admin selection untouched.

Tests should cover the following: back from AgentDetail, UpcomingDetail and SessionDetail lands on the matching list; an open session editor under a Sessions child goes to Sessions; and a Gateway or Dev sub-entry goes to its parent on small layouts, while on wide layouts it follows the else branch, which the comment says goes to Dashboard. For onNavigate, a test should confirm that the current destination is written and that the admin page is selected only when toAdminPage returns non-null.